The seller search panel builds its three sub-panels (by address, by activity, by email mailbox) from classes with opaque numbered names like PanelDeBusquedaDeVendedor$6. The names say nothing about which criterion each one handles, and the numbering differs from one entity panel to another. Each sub-panel should have a name that states its entity and criterion, across all the entity search panels.

Right now the PanelDeBusquedaDeVendedor constructor calls the superclass with "Vendedor" and a new VendedorDTO. It then calls agregar three times with instances of PanelDeBusquedaDeVendedor$6, $10 and $12. Each gets the same arguments: this, componente, a fresh FiltroDTO, a boolean (true only for the first), ANCHO, true, a DTO (DomicilioDTO, ActividadDTO, CasillaDeCorreoElectronicoDTO), ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The numeric suffixes are unclear, and they don't line up between siblings: Alumno and Docente use $9 and $11, Chofer uses $7, and Inquilino puts Actividad first. So the only way to tell which criterion a sub-panel serves is the DTO passed to it. I'll name each class after the entity plus "Por" plus the criterion, such as PanelDeBusquedaDeVendedorPorDomicilio. A shared generic class might be tempting, but the per-entity classes probably carry entity-specific behaviour, so renaming them is the smaller, safer step.

Only the names change. Argument order, which panel gets the leading true, and the agregar order all have to stay exactly as they are, including Inquilino's different ordering. The class definitions also need renaming to match, and any other references to them still need a look. A test should build each entity panel and check that it holds three sub-panels with the expected types and DTOs, in the same order and with the same initial-selection flag.